The picture magnifier screen crashes when the user drags the zoom-level slider or taps zoom in/out before the magnifier view exists. These controls should do nothing when no magnifier is available, rather than throwing a null pointer exception and closing the screen.

In PictureMagnifyActivity, the seek bar's progress callback calls magnifier.setScale and postInvalidate right after logging an analytics event. zoomOut and zoomIn read magnifier.getScale and compare it against getMinimumScale and getMaximumScale. None of them checks the field first. If magnifier is still null, the first dereference throws. That happens if the user acts before setup finishes, or if the view never gets created, which probably depends on how the image loads and still needs a look. I am adding an early return on a null magnifier at the top of each of the three entry points. This keeps the existing scale logic unchanged when the view is present.

The analytics event in the seek bar callback still fires before the check, so drags are still logged. I could instead make sure magnifier is created before the listeners are attached. But the null state can probably still happen on some paths, so a local guard is more robust. Other places that touch magnifier, and related files, need the same review. A test should call zoomIn, zoomOut and a seek-bar progress change with magnifier null and expect no exception.